The lookup methods on UserLogin have parameters with unclear names, groupc and userNamec, with a stray trailing "c". Next to fields and setters that use the plain names, they are hard to read. They should read as groupCode and userName, so callers and maintainers see at once what each argument is. The queries and their results must stay exactly the same.

loadByGroupAndType takes groupc and binds it as the only parameter of a query on user_login filtered by groupcode and logintype, ordered by lastdate desc. loadByNameGroupAndType takes userNamec and groupc and binds them to the username and groupcode placeholders. The trailing "c" adds no meaning and is unclear. I'm renaming them to groupCode and userName to match how the rest of the class names these values. This fits the wider cleanup going on now, where magic numbers elsewhere become named constants such as Build.VERSION_CODES.HONEYCOMB and HttpStatus codes. Readability is the goal there too, not behaviour.

Java parameter names are not part of a method's signature as callers see it. The method names and the (String, String, int) and (String, int) parameter types stay as they are, so no call site needs to change. Each renamed parameter has to be updated wherever it is used inside its own method. For both methods that means the selectionArgs array passed to rawQuery. The order in that array must stay userName first, then groupCode, to line up with the placeholders in the SQL. Nothing else in the query strings, the concatenation of loginType, or the cursor-to-field mapping should move. A test only needs to confirm that both lookups still find the same rows for the same group code, user name and login type. It should also confirm they still return false when no row matches.